When a viewer records a live room with the screen encoder, the recording UI gets no sense of elapsed time until the clip is finished. The progress bar and seconds counter stay still while "Hold to record" is held, unlike the MediaRecorder path, whose timer updates continuously. The encoder should tell its callback how long the recording has run, often enough for a smooth bar. It should stop doing so once stopping begins, so the finished or failed notice is the last thing the UI hears.

Today MediaEncoder only talks to its callback at the end. The worker loop drains the video and audio codecs into the muxer. Once `stopping` is set, it finishes the file, takes a cover, and reports success or an error. Nothing in between tells the recording holder how long it has run. The callback already has an `onProgress` that the MediaRecorder path drives from its own timer, which probably runs about every 16 ms in ScreenCaptureManager.startMediaRecorderRecording. So the UI only moves with that recorder.

I'll report from inside the drain loop, right after both codecs are drained, since that loop already spins for the whole recording. A separate timer or handler loop would need its own start and teardown. I keep a `progressTime` field and skip any call less than 16 ms after the last one, matching the other recorder's cadence. Each report posts to `mainHandler`, so the callback runs on the main thread, like the other notices. The length is `now - startTime`, with `now` captured before posting.

The edge cases are ordering. A post can still be queued when stop is asked or finish runs. So I check `stopping` both before posting and again inside the runnable, together with `callback != null` and `started`. That way no progress arrives after the final result. The class comment also needs to mention the running length. A test should feed lengths through the callback and check that the bar and seconds move. It should also check that a clip under 3 s is refused. The Robolectric holder test covers that.